The feedback foreground service still depends on the old feedback repository package, which is being folded into the single feedback repository in the app's feedback package. It should send feedback through that repository and map its result to SUCCESS, RETRY or FAILURE correctly, so the notification flow keeps working.

Right now SendFeedbackForegroundService imports FeedbackRepository from the old repository package. Its sendFeedback takes the result of sending the current feedback id, reads its .name, and compares that string against "SUCCESS" and "RETRY". Anything else becomes FAILURE. That string match only works if the result is an enum-like type with those names. The repository in app.feedback is now the one FeedbackConstants.repositoryHolder hands out, so the service should import it from there. The matching also needs to work on ListenableWorker.Result, which I expect the id-based send to return, probably because it is shared with the worker path.

I'll switch the import and match with type checks on ListenableWorker.Result.Success and Retry. Failure and anything unexpected still fall through to FAILURE. This is safer than matching on class names. I still need to confirm that the id-based sendFeedback overload in the new repository exists and returns ListenableWorker.Result. A test should check that each of the three results maps to the right FeedbackState.